Several file helpers misbehave on real-world paths. `uniqueFile` builds its candidate from the whole path, so a file inside a folder like `.config` ends up with the counter spliced into the folder name instead of the file name. Extension lookups read dots in parent folders too. The recursive directory walkers crash when a directory can't be listed. MIME detection almost never reaches its fallback for unknown names. Reading lines from a URL can stop early. I want these helpers to look only at the file's own name, skip unreadable directories, and give complete, sensible results.

The bug I care about most is in `uniqueFile`. While the file exists, it takes `_file.toString()`, finds the first dot, and inserts the counter there. That dot is the first one in the whole path. For a file in a `.config` folder, the digit lands inside the folder segment, so the candidate points into some other directory. A relative path starting with `./` breaks in a similar way. The fix is to work on `_file.getName()` and rebuild the candidate with `new File(_file.getParentFile(), ...)`. A bare name has a null parent, and the two-argument constructor accepts that, so it stays a bare name. The "builds on the previous candidate" behaviour stays as it is: report0, then report01. I also reword the comment to say "file name" instead of "whole path".

`getFileExtension` and `getFileObjectExtension` have the same root cause. They pass the full `toString()` to `getExtension`. For a `FileObject`, that is probably a URI, and for a `File` it is the full path. If the file name has no dot but a parent folder does, the "extension" probably comes out as a fragment of the path. Using `_file.getName()` and `_fo.getName().getBaseName()` limits the search to the last segment. Names that start with a dot, like `.bashrc`, now reach `getExtension` on their own. Whatever that helper does with a leading dot, it at least does it on the right string.

The directory walkers call `listFiles` or `listFilesSafe` and then read `files.length` straight away. `File.listFiles` returns null on an I/O error or when permission is denied. Despite its name, `listFilesSafe` can probably still hand back null. One unreadable subdirectory then aborts the whole recursive search with a NullPointerException. I add an early return after each listing when the result is null, in all seven walkers. An early return only skips that one directory's loop. I still need to confirm that none of these methods runs code after the loop that a return would skip.

For MIME types, `MimetypesFileTypeMap.getContentType` gives `application/octet-stream` for names it doesn't know, not null. That means the JDK `FileNameMap` fallback almost never runs. I treat that generic value like null and ask the JDK map. If the JDK map then returns null, the comment says `defaultType` is used. I want that path checked, because the generic type no longer survives on its own.

The URL line reader loops while `available()` reports something. On a network stream, `available()` can drop to zero before the data is finished, so the read probably stops early. I read the whole stream into a `ByteArrayInputStream` via `readAllBytes`, whose presence and signature in this class I still need to confirm. `available()` on that buffer is exact, and try-with-resources closes the source stream. The `_maxLines` limit still applies afterwards. The cost is holding the whole body in memory, which should be fine for the text this helper reads.

The test should pin the dotted-folder case. Put `report.txt` inside `.config` and expect `uniqueFile` to return `report0.txt` in that same folder. Further tests could cover a missing extension under a dotted parent, and a walker given a directory it can't list.